The SOA list processing no longer compiles. The view model's database handle and vendor id are now read through different accessors, and several response handlers still use the old names. The SOA list handler needs to read and store SOA rows for the current vendor again, with its behaviour unchanged.

Today processToSOAList reads model.database and model.vendorId directly. It uses them to look up the stored SoaMasterEntity for each soa_id, to stamp vendorId on each entity, and to insertAll the page. The view model now reaches the database through getDatabase(). The vendor id comes from the static-style AccountServiceViewModel.getVendorId(model), which the sibling handlers for invoices, comments and account-payable detail use as well. The old property references probably no longer resolve. I want this file to use the same calls as those handlers rather than adding compatibility properties on the view model.

Only the accessors change. The lookup still falls back to a new entity with soaId set, fields that are not assigned keep their stored values, and isNoFilter and pageIndex are set exactly as before, with isNoFilter true when array.length() >= 20. A test should confirm that an existing row for the soa_id and vendor is reused and stamped with the current vendor id. It should also check that a page of 20 sets isNoFilter and a page of 19 clears it.